The data selection test stops once the selected-data summary screen shows the right size. It never checks what happens when the user confirms that selection. Extend the test so confirming is covered: the chosen file must reach the service's sender selection, and the app must move to transfer preparation.

Right now the test in DataSelectionTest walks the user into showSelectedDataMainFragment. It waits until the dataselectedshowtablayout has one tab and checks that totalSelectedSize reads "2.00 KB", and then it ends. The confirm step on that screen is never exercised. A regression in handing the selection to the service, or in the navigation that follows, would pass unnoticed. I want the test to carry on through that final action instead of writing a separate test, because the setup that picks the image file is already in place there.

I'll click the selectDataSubCons view, then let things settle with idleFor(1), the same way the earlier steps probably do. After that I'll make two assertions. First, activity.mService's selectedDataFromSender value, mapped to filePath, must equal exactly a one-element list holding image.path. Comparing the whole list pins both the content and that no stray entries are added. Second, the nav controller's current destination must be transferringPreparation. mService is accessed with a non-null assertion, so the service must be bound by then. That probably holds, but it still needs a look.